On the check submission screen, two things misbehave. The copy-person summary for a questionnaire lists every copied person's name run together, when it should show only the first one. And when a submit returns a status the screen does not handle, nothing happens, so the user gets no feedback. The server's message should be shown to them.

In the loop over getQuestionnaireCopyPerson(), the guard is `size() > 0`. That is always true inside the loop, because the enclosing check already requires the list to be non-empty. So every name gets concatenated onto questCopyPersonStr with no separator. The intent is clearly to show only the first name, while all ids still go into questCopyPersonList. Changing the guard to `i == 0` does exactly that and leaves the id collection alone. I keep the loop instead of reading get(0) separately so the id handling stays in one place. A single-person list behaves as before.

In the submit response, the switch only acts on the statuses it knows, such as the one that opens the success dialog. Any other status falls through silently. Adding a default branch that calls CustomToast.showCustomToast with model.getMsg(), centered, matches how toasts are used here. If getMsg() is null, what the toast shows probably needs a look. A test should check that the summary holds only the first name while the id list holds every id, and that an unhandled status shows the message.